The accessor that returns the artwork a user picked for a song or a set is called getPathName. That name reads like the song's file path or a name. Its own doc comment, the field behind it and the "artwork_path" database column all speak of artwork. Callers in tag editors, artwork loading and tests are easy to misread. The accessor should be named for what it returns, with behaviour unchanged.

On Music and MusicSet, getPathName simply returns the artworkPath field. Its doc comment says "Path of the artwork the user chose … or null", and the setter is already setArtworkPath. So the getter is the odd one out. The name leaks into many call sites: ArtworkLoader.toArtwork builds cache keys from it, the artwork request constructors seed their current path with it, the four tag editors compare original and edited values with it in hasChanges, MusicManager writes it into the "artwork_path" column, and AudioController and ActivityPlaylistEdit copy it between objects. ImageViewUtils even wraps it in a helper already called getArtworkPath.

I want a plain rename to getArtworkPath on both classes. I don't want a new alias that leaves the old name in place, because two names for one field is exactly the confusion I'm removing. This is behaviour-neutral: null handling stays the same, and so do the cache key strings and the database column. Every caller must move in the same change or the build breaks, including the tests. ManageArtworkTest waits on the path to appear after a crop and to clear after a reset, and checks the controller's current music. It also checks that picking the album artwork copies the cover path. Those tests already pin the behaviour, so they only need the new accessor name. Tests passing unchanged in substance is the proof here.